Deleting a folder through the storage-access path does not work reliably. When a file object is built from a document uri, it drops the context it was given. As a result, walking up to a parent stops after one level and getting a tree view returns null. Recursive directory deletion is worse. It decides emptiness by checking this file's own uri rather than the directory being deleted, and it lists children in a way that fails for single-document entries. Directories are then left behind, or the call reports failure after the contents are gone. Folder deletion should remove everything and report success accurately.

Right now the uri-based constructor of CleanCompatFile never assigns `context`. Every accessor that checks `context != null` gives up for these instances: the tree-uri accessor returns null, and the parent accessor can't build a parent that walks up again. The fix is to store the context in that constructor as well. After that, the comments that say context is absent for uri instances are wrong and need rewriting.

The recursive `deleteFile` has a worse problem. For a directory it calls `listFilesEmpty11` with `FileSizeUtils.getContext()`, and that checks this object's own uri, not the `documentFile` passed in, so the emptiness result is about the wrong node on every level below the top. It then calls `documentFile.listFiles()`. A DocumentFile from `fromSingleUri`, which is what this code builds, probably throws from `listFiles` instead of listing. Finally, the directory itself gets deleted only in the empty branch, so a populated directory keeps itself after its children go. I plan to list the children of the actual `documentFile.uri` through `SafHelper2.instance.getFileChildsByUri`, recurse over them when the result is non-null, and then always call `delete()` on the directory. I'm not fixing the emptiness probe, because it adds a query that answers the wrong question, and unconditional delete after clearing children is simpler. I still need to check that `getFileChildsByUri` returns DocumentFiles usable by `deleteFile` and returns null rather than throwing on failure.

A knock-on effect is in the public delete path. It calls `deleteFile(doc)` and then `documentFile!!.delete()`. Now that `deleteFile` removes the directory itself, the second delete will usually return false on a uri that no longer exists. So I treat `!exists()` as success too, so the call reports true when the folder is gone. If the provider refuses to delete but the folder survives, it still returns false, which is correct.

Tests should cover several cases. Deleting a nested directory tree through the SAF path should leave nothing and return true. An empty directory should also be deleted. A uri-constructed file should produce a non-null tree file and a parent whose own parent is reachable. A child listing that returns null should still attempt to delete the directory without crashing.